The bean classes in the base package, MassConnectionBean among them, do their null checks, equality and default-argument marker through helpers in the cc package with the opaque names n_2 and g_2. Anyone reading a constructor or equals method has to guess what n_2.f or n_2.a mean. These beans should use the standard Kotlin runtime helpers, so the null checks and comparisons read plainly and the classes stop depending on the cc helpers. Behaviour has to stay the same.

Today MassConnectionBean's main constructor calls n_2.f on connectionName, nickname and isSend, passing each parameter's name. That is a null check on each parameter. equals compares connectionLocalId with != and uses n_2.a to compare the three strings null-tolerantly. The synthetic constructor takes an int bitmask and a g_2 marker. Bit 1 makes the id 0, bits 2 and 4 set the two names to "", and bit 8 sets isSend to "F". The cc names say nothing about what these do. Kotlin's runtime already provides the same operations under clear names in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could write hand-rolled null checks or use Objects.equals, but that would change the exception type and message that callers may rely on. Keeping Intrinsics keeps the same contract and matches what the rest of the Kotlin-facing code expects. The bitmask logic and the default values stay exactly as they are. Only the marker's type changes in that constructor's signature.

The same swap has to happen across the sibling beans: ContactGiftBean, LeftDrawerBean, MemberPriceBean, InvitationBenefitItemBean and others. Any caller that passes a g_2 marker to these synthetic constructors needs a look, because that signature changes. After that, whether the cc helpers are still referenced anywhere should be checked.

A test should pin down three things. First, passing null for any of the three strings still throws and names that parameter. Second, equals still treats beans as equal exactly when the id and all three strings match. Third, the defaulting constructor with mask 8 keeps the id and both names and sets isSend to "F".